The schema type for workflowReference no longer resolves. The schema resources have been regenerated, so WorkflowReferenceDocument still asks for an old type handle under the same type system. Loading that interface then fails, and every workflow call that uses it breaks. The interface needs to resolve its type against the current resources again.

Right now WorkflowReferenceDocument builds its static type field from XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6. It then resolves the handle "workflowreferencebc1cdoctype". The comment on that field already says the generated schema resources have to ship alongside these classes. The type system name is unchanged, but the handles inside it have been regenerated, and each now carries a different hash suffix. The old handle probably no longer exists, so the interface fails when it is initialised. The fix is to point the field at the new handle, "workflowreference6a96doctype", and leave the system name and the rest of the interface alone. Changing any other part would mean the classes and the resources drift apart again.

This is not a change to one file. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and many other interfaces need the same handle update, and every one has to match what the regenerated resources contain. There are likely more interfaces I still need to check. A test should load the type field of each interface, confirm it is non-null, and check that it parses a small sample document, so that any leftover stale handle shows up straight away.